The web screen in com.manager.topclean.module still depends on a set of in-house helpers: a child-view lookup utility, a custom screen binding base type, and a text-check helper. They duplicate what the AndroidX view-binding library and the Kotlin standard library already provide. The settings screen is moving off the same helpers, so this screen should follow to keep the module consistent. The wanted outcome is that the web screen builds its layout binding, handles back presses and checks for a blank URL through the standard libraries, with no change in visible behaviour.

CommonWebActivity builds its WebProgressBinding by hand. It inflates the layout and then looks up three children in turn: the toolbar panel, a LinearProgressIndicator and the WebView. It uses ReportUtils.findChildView(id, view) for each lookup and sets i to the id being resolved before each step. createBinding returns ScreenBinding, and the back handler overrides handleBack, sending the WebView back when canGoBack() is true. The URL taken from the intent defaults to an empty string and is checked with TextChecks.isBlank before loading. Other parts of the module now use androidx.viewbinding.ViewBindings and ViewBinding, and SettingsActivity is being moved over in the same way. That means BaseActivity's contract probably changes too, so this class has to match it.

I am replacing each lookup with ViewBindings.findChildViewById(v, id). The arguments are in the opposite order (root first, then id), so I need to swap them carefully, or every lookup would pass a resource id where the parent view belongs. createBinding returns ViewBinding. The override becomes onBackAction, which assumes BaseActivity now declares that name; I still need to check that. Leaving handleBack in place would stop overriding anything, and its @Override annotation would then fail to compile. The blank check moves to StringsKt.isBlank, which probably treats whitespace-only strings the same way, so a URL made only of spaces still sets bl to false.

The null-check chain and the i bookkeeping stay the same, so a missing view still reports the same id. RootBinding.bind on the panel is unchanged here. Tests should cover two things. First, back presses walk WebView history before falling through to the else branch. Second, a blank or missing URL extra still ends in the not-loading branch.